MyIdeaViewModel won't build against RxJava 2. Most of its reactive methods (fetching ideas, colours, products and idea details, saving products and visualization data, deleting notes, checking whether an idea exists) chain calls with short names such as P, D, o, k, r and R. These don't match any Observable or Maybe operator, so the project can't compile and the thread handling can't be read. Each method should move its work to the IO scheduler and deliver results on the Android main thread. isIdeaExists should deliver exactly one Boolean and its comment should match what it does.

Today almost every public method in MyIdeaViewModel takes a repository Observable or Maybe and appends two calls. On Observables they are P(Schedulers.io()) and D(AndroidSchedulers.mainThread()). On Maybes they are o(Schedulers.io()) and k(AndroidSchedulers.mainThread()). The arguments make the intent plain: subscribe on IO, observe on the main thread. As far as I can tell, none of these letter names exists on io.reactivex.Observable or io.reactivex.Maybe, so the compiler rejects them. saveSeedPointAsync already mixes the two forms, with o(...) followed by a real observeOn(...). That shows the letters are meant as placeholders for subscribeOn and observeOn.

The fix is to spell out the operators. P and o become subscribeOn(Schedulers.io()), and D and k become observeOn(AndroidSchedulers.mainThread()). I keep subscribeOn ahead of observeOn in every chain so upstream work runs on IO and emissions reach callers on the main thread. The method signatures and return types stay as they are, so callers shouldn't need to change.

isIdeaExists needs more thought than a rename. Its chain is r(MyIdeaViewModel::integerToBoolean).R(1). The existing comment says R(1) resubscribes once on failure, which would make it a retry. But SpaceSyncManager.getAllIdeas uses R(1L) with the note "one-shot", and that call is becoming take(1). The view model's method also returns Observable<Boolean> and should answer one yes-or-no question. So I read R(1) as take(1) and rewrite the comment to say that only the first count is delivered. I also read r as flatMap, not map, because the same letter wraps a function returning an ObservableSource in the details fragment's fetchVisualizationColours. That means integerToBoolean probably returns an ObservableSource<Boolean>, and I should confirm its signature before settling on flatMap. I considered keeping a retry to honour the old comment, but that would mean guessing at behaviour nothing else points to. The take(1) reading fits the code around it.

With take(1), if the repository query keeps emitting as the table changes, callers now get a single value and then completion. Any error from the repository reaches the subscriber with no retry, so subscribers of isIdeaExists need an error path. Maybe-based methods such as getIdeaByNameMaybe, getMyIdeasMaybe and the visualization saves keep their Maybe behaviour: zero or one item, with completion when nothing matches.

The same cleanup is needed across the other files. MyIdeaDetailsFragment, SpaceSyncManager and MyIdeasFragment use letter calls for doOnNext, subscribe, doOnSuccess, blockingGet, clear and add, plus a few renamed bindings and config getters. Several methods in this class aren't part of the scheduler rewrite, including getAllColorsForIdea, saveColourAsync and deleteIdeaColorAsync. They still need a look to confirm they use real operators. The fragment now calls deleteVisualizationColorsAsync and deleteVisualizationDataAsync, and the wider project still needs checking that those names line up with what this view model provides.

The first test is that the project compiles. Beyond that, I'd swap in trampoline schedulers through RxJavaPlugins and RxAndroidPlugins and check several behaviours. isIdeaExists should emit true for a non-zero count and false for zero, exactly once, then complete, even when the repository stub emits several counts. A repository error should reach onError with no second subscription. The Maybe methods should pass through success, empty and error unchanged. A representative Observable method should subscribe on the IO scheduler and emit on the main-thread scheduler.